Generated deserializers, such as the one for EmbyPlaybackInfoRequestDto, do not fail clearly on an unexpected field index. They call a helper and then return null. Decoding an unknown field should raise the standard serialization "unknown field" error so that callers get a proper exception, never a null object.

In the deserialize loop, each index 0 through 8 decodes one property and sets a bit in the mask. The default branch calls HomeBootstrap.throwUnknownField(index) and then returns null. Whether that helper really always throws is unclear from its name and location. The trailing return null shows the compiler cannot tell that it never returns, and if it ever does, the caller gets a null DTO. Throwing kotlinx.serialization's UnknownFieldException directly makes the failure explicit and removes the null path. It is also the exception kotlinx callers already expect.

The same default branch appears in the other generated serializers (SourceSeason, MatchResponse, the TheIntroDb and Jellyfin DTOs, DanmuCommentResult, and others), so all of them change together. Each swaps the import of HomeBootstrap for UnknownFieldException. After that, HomeBootstrap may have no remaining users, which still needs a look. A test should feed a decoder that reports index 9 and assert that UnknownFieldException is thrown, not a null result.